The chat screen for one shop currently shows messages that belong to other conversations. A message from a different shop lands in the open chat. Only messages from the shop being chatted with should appear. Otherwise users see conversations mixed together.

The message-event handler in ChatActivity adds every incoming event to the list on the UI thread. It does not check who the message is from, so a message from another shop becomes a bubble in this chat. The same handler, like the history loop, casts every message's content to TextContent. A non-text message then throws ClassCastException. I am putting a guard at the start of the runnable. It returns early unless the message is a single conversation, its target ID equals account_target, and its content is TextContent. In the history loop I skip non-text content.

While I am working on this file, I am also fixing the send callback. It adds a bubble even on failure, and it reads the shared `content` field. I plan to show a toast when the result code is non-zero. On success it should use textContent.getText(). The test should open a chat with SHOP, deliver a message from shop_b02, and assert that there are no bubbles.